The scroll reading mode relies on a page renderer with an unclear name, PageRenderer2, which it shares in spirit with the paged reader. This makes it hard to tell which renderer serves which mode. Scroll mode should have its own renderer, named for what it does, so that changes made for scrolling do not leak into other reading modes.

Today ScrollReadView keeps a lateinit pageRenderer of type PageRenderer2. It builds it in its init path right after configuring the adapter's load-more and up-fetch modules, passing context, bookId, sourceId, chaptersList and true, and then attaches the ReaderListener. There are two ScrollReadView classes, and both depend on PageRenderer2 in the same way. The "2" tells a reader nothing. Scroll-specific behaviour, such as getContentMargin, which is computed from the vertical margin, the large title size and 5 extra px, belongs in a renderer dedicated to scrolling.

I am adding a Java class, ScrollPageRenderer, in com.android.read.reader with the same constructor shape. Then I switch the import, the field type and the construction in both ScrollReadView classes. Keeping the constructor signature identical lets each call site change only the type name. The init ordering stays the same, so the existing comment about methods failing before initData still holds. I still need to check whether anything else references PageRenderer2 before I remove or keep it. A smoke test should confirm that scroll mode opens a chapter, paginates and reports progress through the listener as it did before.